When I tap "Use my location" on the add-place form and the app asks for location permission, allowing it does nothing. The location is not looked up after I grant permission. I have to tap the button again to get a result. The lookup should carry on by itself once permission is granted. If permission is denied, nothing should be looked up.

Right now the GPS button's handler calls checkForegroundLocationPermission with onGrantedAlready as the callback. The name suggests that callback only runs when the permission is already held. When the system dialog is shown, the answer comes back through the fragment's combined permission result handler. On a granted fine-location result, that handler only handles background permission and starts BLE scanning, so the user's original intent is lost. I'll keep the requested action in a fragment field, pendingLocationLookup, before asking. The result handler takes it, clears it, and invokes it when ACCESS_FINE_LOCATION is granted. It clears it on denial. When the permission is already granted, the callback clears the field itself before running the lookup, so nothing stale fires on a later unrelated result. I prefer this to re-checking permission inside the result handler for every caller, because only this button has a lookup to resume. Clearing before invoking means a lookup can't run twice.

A test should tap the button, confirm fine location was requested, and grant it. It should then assert that the lookup actually runs. With GPS disabled, the visible proof is the locationServicesDisabled warning dialog.